The construction slider in the controller bar picks the wrong step. Pressing or dragging the knob usually lands one step below the nearest one. The documented example, a track ending at 202 with 10 steps, should give step 5 at pixel 114 but gives 4. While dragging, the knob also jumps so it sits under the pointer instead of keeping where it was grabbed. The slider should select the step nearest the knob and follow the pointer smoothly, so users can reach every step reliably.

Two places turn a slider pixel into a step: the press handling and the drag handling. Both compute stepIndex as visibleCount times (sliderPos − 2*ICON_SIZE + 5), divided by (toolbarStart − 2*ICON_SIZE + 5). Integer division truncates, so any knob position short of an exact step boundary falls to the step below. With the comment's numbers the result is 870/175, which truncates to 4 instead of 5. The fix is to add half the divisor before dividing, so the result rounds to the nearest step. The two copies must stay identical, so I change both the same way. The ends still work: pixel 27 gives 0 and toolbarStart gives exactly visibleCount, because the added half-divisor never pushes past the next whole step. I keep the rounding inside the integer expression rather than switching to floating point, which would add a cast and its own rounding questions.

In the drag handler, sliderPos is set to x − borderWidth, which ignores sliderDelta even though the clamping branches already reset sliderDelta to 0. I add sliderDelta so the knob keeps its offset from the pointer. The clamping still resets it at either end of the track. Where sliderDelta is set on press still needs a look to confirm it holds the knob-to-pointer offset. A test should check that the slider reaches step 0 and the last step at its ends, that a midpoint maps to the nearest step, and that the back and forward buttons stay consistent with it.